The handler that fills a pending tree node with the scene auto-walk response is harder to read than it needs to be. It copies the node into a generic element, checks it again, and casts it back before doing any work. Please simplify it, keeping exactly the same behaviour for refilling, expanding and refreshing the node.

Right now, once `pendingNode` is known to be non-null, the code copies it into an `Element` local called `emen`. It then checks that local for null and for `instanceof Node`, casts it to `Node`, and only then clears the members, adds one member per entry in `sceneAutoWalkRespBody`, resets `setX`, and expands and refreshes the list if the node is collapsed. The outer check already rules out null. `pendingNode` also looks like it is already typed as `Node`, which I should confirm at its declaration. If so, the inner check can never fail and the cast does nothing. I want to assign `pendingNode` straight to `Node n` and drop the extra nesting.

I am not inventing a separate guard, because the type should hold at compile time. `getElenIndex()` is now called on `n` rather than `emen`, but it is the same object, so the index passed to `setListMemberData` stays the same. A test should check three things. A repeated response must not duplicate rows. Members must land under the node's own element index. Expanding and calling `treeList.refreshList()` must happen only when the node was collapsed.